The linear meter's color-scale code uses parameter and field names that do not match what the values mean. The value called "startPos" is really where the end edge of the gradient band begins, and "endPos" is really that band's width, while the actual start position and width go by "lowLimit" and "gradientWidth". Anyone reading or extending the gradient code is likely to pass or read the wrong value. Please give these values names that match their roles: a start position and width, and an end position and width. Argument order and rendering output must not change.

Today `createColorScale` in `LinearMeter` takes `lowLimit`, `gradientWidth`, `startPos` and `endPos` and passes them in that order to the `LinearColorScale` constructor, which stores each in a field of the same name. In the geometry code, `lowLimit` becomes `pos1`, the start edge, and falls back to `owner.originY` or `owner.originX`. `gradientWidth` is added to `pos1` to give `pos2`, falling back to `thickness` or `length`. `startPos` becomes `pos3`, the end-side position, falling back to `pos1`. `endPos` is added to `pos3` to give `pos4`, falling back to `pos2 - pos1`. So the names say one thing and the code does another. `startPos` is not a start, and `endPos` is a width, not a position.

The fix is a rename only. The four values become `startPos`, `startWidth`, `endPos` and `endWidth`, in the same order, in the override, the constructor and the fields. Because Java passes arguments by position, callers that pass four numbers keep the same meaning without edits. I could instead reorder the parameters to group them some other way. That would quietly change the meaning of every existing call, so keeping the order is the right choice. The `double` fields and the `int` parameters on the override stay as they are.

The fragile part is the sentinel checks against -2147483647.0. Each check has to test the value whose default it supplies. `pos1` must test the new `startPos`, `pos2` must test `startWidth`, `pos3` must test `endPos`, and `pos4` must test `endWidth`. The names overlap between old and new, so `startPos` and `endPos` now refer to different slots. A half-done rename would swap defaults without any compile error. The existing comment example still holds: a horizontal meter with originY=50 and thickness 20 gives 50, 70, 50 and 70. The clamping to ±4194303 that follows is not touched.

The abstract `createColorScale` in `BaseMeter` probably declares the old names too. It still needs a look and should be renamed to match, along with any javadoc or sibling meter classes that document these arguments. A test should pin down `pos1` through `pos4` for all-default input and for explicit values. It should check that an explicit third argument moves `pos3` and `pos4` together, and an explicit fourth argument changes only the end width.